The base activity's final lifecycle hook is called loadRecentGames, yet every SDK screen inherits it, and most of them have nothing to do with recent games. The hook should have a general name suited to any screen's data loading, so that subclasses read clearly and new screens don't inherit a misleading name.

Right now BaseActivity calls init, initView, setListeners and loadRecentGames, in that order, and loadRecentGames is an empty protected method that subclasses override. The class doc comment lists the same sequence. The name probably comes from the one screen that first needed it, RecentPlayActivity, which overrides it to build a GameRecommendProvider and call GameListLoader.loadGames. Nothing in the base class is specific to games, so the name just leaks one subclass's purpose into the shared contract. I'll rename the hook to loadData and keep its position in the sequence and its empty default, so behaviour stays the same.

The rename only works if every override follows it. An override still named loadRecentGames and marked @Override, as RecentPlayActivity's is, would fail to compile; one without the annotation would compile as a plain method that is never called, and its screen would silently stop loading. So I'll rename RecentPlayActivity's override and still need to search the project for other overrides or direct calls. The doc comment gets updated too. A test should check that a subclass's loadData runs after setListeners during onCreate.